The ECUC_COND hook uses local names that misdescribe what they hold. Lists returned by getXmlNodeChilds have singular names (conditionFormulaNode, ecucQuerysNode, snNode, queryExprNode), and the cast attribute is spelled ecuCCondAttribute with odd capitalisation. Readers may take these lists for single nodes, which makes the checks on size and emptiness, and the "first one wins" handling, harder to follow. Related parser hooks have the same problem. I want the names to say what each variable holds, with reading and writing ECUC-COND behaving exactly as before.

Today the ECUC_COND parse path calls getXmlNodeChilds(null, CONDITION_FORMULA) and getXmlNodeChilds(null, ECUC_QUERYS) on the ECUC-COND node. The results are List<XMLNode> values, never null, named conditionFormulaNode and ecucQuerysNode. If both are empty it returns null. Otherwise it creates the enable attribute through ASDataModelFactory. If that attribute is an EcucCondAttribute, it adds one FormulaExpression, sets the formula and adds the queries. setFormula keeps the mixed content of the first formula and reports ECUC_COND_MULTIPLE_FORMULAS for the second. addEcucQuerys reads the SHORT-NAME and the query expression only when exactly one of each is present.

The problem is naming, not behaviour. Every one of those variables is a list, but the singular name suggests one node. A line such as conditionFormulaNode.get(1) reads as if a node were being indexed. snNode.size() == 1 looks like a strange test on a single element, when it is really a check that exactly one child exists. ecuCCondAttribute simply looks like a typo for ecucCondAttribute. The comments around these lines describe list semantics, such as "first one is kept" and "missing or repeated", and the names work against them.

I will change only local variables and private method parameters: conditionFormulaNodes, ecucQuerysNodes, snNodes, queryExprNodes and ecucCondAttribute. The parameter of setFormula is renamed to match its caller. The parameter of addEcucQuerys is already called ecucQueryNodes and can stay. I considered also renaming ECUC_QUERYS or the addEcucQuerys method, whose English is awkward. ECUC_QUERYS probably reflects the schema element name, though that still needs a look, and renaming a method would widen the edit beyond a local cleanup. I also considered replacing iterator().next() with get(0), but that is a change in style rather than naming, so I leave it as it is. Pure renames carry no risk to behaviour and review easily.

The same cleanup applies to sibling hooks that have the same habit. In VARIATION_POINT, postBuildVarCond and matchCritRef become plural. In ECUC_BOOLEAN_PARAM_DEF, lowermultiplicityContent becomes lowerMultiplicityContent. In ECUC_MODULE_CONFIGURATION_VALUES, result0, result1 and e become ret, content and childContent. In ECUC_CHOICE_CONTAINER_DEF, ecuc becomes content and the all-caps local UUIDS becomes uuids, so it no longer looks like a constant. Each of these is local to its method. I need to make sure no renamed local collides with an existing name in its scope. One example is ECUC_MODULE_CONFIGURATION_VALUES.write, which already has a map called result next to the new ret and content. Another is UUID as a class reference alongside uuids.

None of the edge cases change. When neither a formula nor queries is present, the method still returns null. When the factory returns a non-EcucCondAttribute, it is still returned without an expression. A second formula is still reported against its own file and line, and a third is still ignored silently. A query with zero or several SHORT-NAMEs, or zero or several expressions, is still added with null for that part, so the query count matches the file.

Tests should pin down that behaviour, so they stay green before and after the rename. Useful cases are an ECUC-COND with neither child, giving a null attribute. Another is one with a single formula and two queries, where one query lacks its SHORT-NAME. A third has two formulas and checks the status entry and that the first formula text is kept. Finally a write after read should emit the same single expression. If those pass unchanged, along with a compile of the touched hooks, the cleanup is complete.